In the wobbling gravestone class, the parameter that sets how long the animation runs is called `asdtime`. The name says nothing about what it does, and it doesn't fit the German naming used in the rest of the code. It should get a clear German name, in both constructors, in the graphics-setup helper and in the comment that explains the frame count. Nothing about how the class behaves should change.

`Wackelgrabstein` takes an `asdtime` value through both constructors and passes it on to `graphikSetzen(r, asdtime)`. There it is divided by the frame length `t = 40` to get `n`, the number of frames. The comment works an example: 200 gives n = 5, which is rounded up to 6 frames in pairs, and anything below 40 gives no frames. So the value is plainly a duration. `dauer` says that directly and matches German names like `farbe` and `graphikSetzen`. I'm also renaming unclear parameters in other classes, such as `wahn`/`jgame` to `x`/`y`, `blatext` to `praefix` and `doo` to `zumOpfer`, so this one belongs with those.

This is a rename only. It touches the parameter of both constructors, the private helper's parameter, the `n = dauer/t` line and the comment, so the example stays accurate. Java parameter names are not part of the signature, so callers don't need to change. The behaviour stays exactly as it is: integer division, the under-40 case giving no frames, and `setZyklisch(false)` being set only in the first constructor. A test would only need to confirm that the frame count for inputs such as 200 and 39 is the same as before. Compiling is the main check.